In the Facebook native ad adapter, the third parameter of load is called handlerData, but it actually holds the Facebook placement id. That name misleads anyone configuring or reading the adapter. Rename it so the code says what the value is, without changing behavior.

Right now load takes a String called handlerData. It copies that string straight into PLACEMENT_ID, and PLACEMENT_ID is passed to the NativeAd constructor. The comment above that assignment already has to explain that handlerData is the Facebook placement id "as given." So the name hides the parameter's real role, and only the comment reveals it. I'll rename the parameter to networkID and reword the comment to match. Nothing gets trimmed, validated or transformed, so a null or empty id behaves exactly as it does today.

A parameter name isn't part of the Java method signature. load still overrides CustomEventNative, and callers don't change. I'd still look at whether the interface or other adapters use the same name, so naming stays consistent. This is a pure rename, so a test only needs to confirm that the value passed in reaches NativeAd unchanged as the placement id.